Several relation and lookup caches misbehave in edge cases. A related-record link built from a record id that holds a quote or angle brackets breaks the page markup. After the table-relation cache fails to load a bad definition, a later lookup can quietly use a half-built cache instead of reporting the same error. A table registered as an option source after startup never has its code labels refreshed when its data changes. A prompt row of an unrelated type can overwrite the previous row's prompt. Each of these should behave correctly and be covered by tests.

There are four separate faults, and I want one regression test for each in the existing relation cache test class. In `OtherRelationCache.buildRelationLinks`, the id value probably goes straight into the `href` of the generated anchor. An id like k'<b> would end the single-quoted attribute and inject markup. The link for such a record should contain k&#39;&lt;b&gt; and otherwise match the normal link exactly, with the same modul_id, button class and locking() onclick. The test inserts a kh_da row with that id, checks the whole string, and deletes the row afterwards so the other assertions still see clean data.

`TableRelationCache` already refuses to load when main_items and sub_items differ in length, and `getAllRelations` reports the message with the offending tables. My guess is that the loader writes into the shared cache while it is still reading rows, so the throw leaves a partial map behind. A later `findRelation("a","b")` would then find a non-null cache and skip validation. The fix should build into a local structure and publish it only once every row has passed. The test has to call `findRelation` after the failed `getAllRelations` and expect the same refusal, not a missing or stale relation.

For the refresher, `TableCacheRefresher.onTableChanged` probably decides which caches to clear by checking a cached set of table names, `tableNameCache`. That set includes the option-source tables. When a new row goes into xt_option_source, the set is never rebuilt, so later changes to xs_ddd are ignored and `CodeTable` keeps serving DD001. Changes to xt_option_source need to drop `tableNameCache`, and `clearAllCaches` should drop it too. Since both methods now read and reset that shared field, I am making them synchronized so a refresh cannot race with a full clear. The test registers dd over xs_ddd, refreshes, reads DD001, updates the row, refreshes xs_ddd and expects DD002.

`PromptCache` seems to carry the last key forward while it walks the rows. A row of type 'list' with empty key columns would then overwrite the prompt stored for kh_da_addModul. Rows whose type yields no key should be skipped. The test adds such a row, clears the cache and checks that "新增客户" is still returned. Separately, the table-definition tests get cases for a default taken from the last xt_bm row and for a quote in a sys-item display name surviving the generated script. Those belong to their own class.